The binding setters for the view model notify observers with a hardcoded property ID of 36. If the generated BR IDs change, for example when a new bindable variable is added, these notifications point at the wrong property and dependent UI stops refreshing. The setters should follow the real viewModel ID.

In WorkApplyBinding, the viewModel setter does three things. It sets a bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(36) and then calls requestRebind. The literal 36 probably matched BR.viewModel when it was written. BR values are assigned at build time, though, so any new or renamed bindable variable can shift them. The same hardcoded 36 appears in many sibling binding classes, including SearchBinding, HomeBinding, CityListBinding and others. They all need the same fix, and files that don't yet import com.fenretro.ship.BR need the import. I'll reference BR.viewModel directly and not keep a local constant, because a second copy could drift just as easily. The dirty-flag masks differ per class and stay untouched.

A test should set a view model on one of these bindings with an OnPropertyChangedCallback registered. It should then assert that the reported field ID equals BR.viewModel. Checking against a fixed number would not catch this kind of drift.